The popup and dialog UI code is hard to read because it relies on magic numbers and leftover noise. In the specification popup, the background is a raw hex colour literal. The demo lists are named list0 and list1, which says nothing about which adapter each one feeds. Every findViewById call carries a redundant cast. The bottom list dialog has the same problem, with bare 0, -1 and -2 that need comments to explain them. I want these spots to say what they mean through named platform constants and descriptive names, with no change in behaviour.

In SpecificationPopup.initViews I inflate pop_specification and look up two RecyclerViews, two ImageViews and a BaseTextView. Each lookup is cast explicitly. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts are noise and I can drop them. The window background is set to new ColorDrawable(0x00000000) so that the back key is handled, as the existing comment notes. That value is exactly Color.TRANSPARENT, so I import android.graphics.Color and use the constant. The drawable is still non-null and fully transparent, so the back-key behaviour is unchanged.

The two placeholder lists are built in the same loop of three and passed to formatAdapter and styleAdapter. I rename them formatItems and styleItems so each one is tied to its adapter. I keep them as separate lists rather than sharing one instance. Sharing would look tidier, but if one adapter later mutates its data the other would change too.

BottomListDialog gets the same treatment. The last item's setBackgroundColor(0) becomes Color.TRANSPARENT. The item layout params of -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window width of -1 becomes WindowManager.LayoutParams.MATCH_PARENT. The comments that only decoded the numbers can then go, though I keep a short note that the sheet spans the full width. All of these constants have the same integer values as the literals they replace, so layout and drawing stay identical.

This is purely a readability change, so a test mainly needs to confirm nothing shifts. The popup should still dismiss on back and on an outside tap. Both grids should show three items each. The bottom dialog items should fill the width, and the last item should have no background. The project should also build cleanly without the casts, which depends on the compile SDK providing the generic findViewById; that is probably already the case, but it is worth a look.